In GCMTask, the two push-registration methods declare the URL string as an empty string and then overwrite it on the very next line. The dead assignment adds noise and can trip static-analysis warnings. The variable should be assigned its real value directly, with no change in behaviour.

In both registration paths of GCMTask, the C2DM/GCM feed registration and registerGCMForGroups, strURL is first set to "" and immediately reassigned. In the first it comes from Utils.buildFeedUrl with R.string.c2dmRegisterFeed, and in the second from Constants.buildFeedUrl with R.string.baseGroupsPushRegistrationUrl. The empty value is never read, since logging and the URL construction happen after the reassignment. It is a dead store, probably left over from an earlier structure, and tools flag it.

The fix is to fold the declaration and the assignment into one statement in each place. I keep the two different builder classes exactly as they are, because unifying Utils and Constants is a separate question and would mean checking whether the two builders behave the same. Nothing else depends on the initial value. The exception behaviour stays the same: if a builder throws, the local was never used anyway. This is purely cosmetic, so no new test is needed beyond the existing registration flows still building the same URLs.